The lapis armor's per-tick handlers are cluttered. Each of the four pieces, helmet, body, legs and boots, reads the wearer's position every tick into three local integers that nothing uses. The helmet's comment points at that read as if it mattered. The same boilerplate appears across the other generated armor and sword classes. The handlers should be trimmed so they read as what they are: no-ops with no per-tick effect. Behavior must not change.

In this class each armor piece is an anonymous ItemArmor subclass that overrides onArmorTick. Every override casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them in i, j and k, then returns. Nothing reads those locals, so the method does nothing except a few field reads and casts. The helmet's comment says the method "reads the wearer's position and has no other effect", which suggests the read is there on purpose. It is just leftover template output.

I'll strip the three assignments from all four overrides and leave the method bodies empty. I'll keep the overrides themselves rather than deleting them, because I'm only cleaning up dead locals here. Dropping the override would leave the behavior to whatever the superclass's default onArmorTick does, and that needs its own check. I'll reword the helmet comment to say only that the method runs every tick while worn and has no effect. The surrounding setup stays as it is: the func_77655_b names, func_77625_d(1) and the render index of 0.

The same pattern appears in other armor and sword classes, and they need the same treatment. Some of them do real work after the dead locals, such as applying a PotionEffect, and that work has to stay intact. The sword classes also carry an unused interpolation factor that should go too. A test only needs to confirm that wearing lapis armor applies no effect and that the items still register, stack to 1 and keep their unlocalized names.